The particle-effect code in the spell and mob classes is cluttered with casts that do nothing, such as loop bounds written as (int) (2) and primitives cast to double where Java would widen them anyway. This noise makes the effect routines harder to read and review. The wanted outcome is the same code with these casts gone and the visual behaviour left exactly as it is.

In raisededSpell.doEruptionAuxEffects there are four particle loops: spell swirls, swirls closer to the centre, swirls with random spread, and more of those closer in. Their bounds are written as (int) (2), (int) (4), (int) (6) and (int) (8). These are already int literals, so the cast and the extra parentheses add nothing, and the loops run 2, 4, 6 and 8 times either way. I'm writing the bare literals. I'm not pulling them into named constants or a shared helper, because the goal is to remove noise, not to restructure. The same eruption routine is copied in meteorspell and meteorcloudAI, so I'll clean all three the same way to keep them matching.

The same kind of clutter shows up elsewhere. In EntityStaveSpell, EntitySoulSpell and underworldPortal, (double) casts sit on values that would widen to double anyway, either inside arithmetic with a double operand or when passed as a double argument. In batSpell there is an (Entity) cast on iterator.next(). That cast is only redundant if the iterator is already typed to Entity, and I still need to check that it is. The one place that needs care is EntitySoulSpell's trailFactor. Dropping the casts only keeps it as floating-point division because particles - 1.0D is a double, so that operand has to stay a double literal. There is nothing new to test. The code should still compile, and the particle counts and positions should come out the same as before.